GameScreen2 has a fair amount of dead and redundant code. Temporaries are assigned once and read once. There is a StringBuffer "debug" expression whose result is thrown away. Sprite dimension getters are called four times during setup and their results are ignored. All of this makes the arrow-angle and distance logic harder to read, and on a small device it allocates objects and spends calls for nothing. I want these spots tidied so the code says directly what it computes, with game behaviour exactly as it is now: the same angles, distances, the same 220 proximity check and the same setup results.

Right now computeAngle initialises tempAngle to 0 and then overwrites it with the negated angleOf result plus Graphics2.angleOffset. After that it builds a StringBuffer holding "REal Angle: " and the degrees, never uses it, and returns tempAngle. The arrow setup loop stores angleOf into newAngle only to copy it into arrAngle. The proximity check puts Utils.distance into a local before comparing it with 220. The distance pass copies centerCol and centerRow into cX and cY. During setup, dialSprite.getHeight(0) is called twice and getWidth(0) twice, and every result is dropped. None of these carry meaning. The leftover string building costs an allocation on every angle computation.

My plan is to inline each expression where it is used. computeAngle returns the expression directly. The setup loop assigns angleOf straight into arrAngle[a]. The 220 check calls Utils.distance inside the condition. The distance pass passes centerCol and centerRow directly. I then delete the StringBuffer line and the four discarded sprite calls. I'm not wrapping the debug output in a flag, because nothing prints it, so there is nothing to keep. The evaluation order of the arithmetic stays the same, and centerCol and centerRow are read at the same points, so the results match.

The one thing I want to confirm is that the getter calls have no side effects, such as lazy loading of frame data that later drawing depends on. They are probably plain accessors, but I'll check Sprite's getHeight and getWidth before I remove them. A regression test should fix computeAngle's output for a few arrow positions relative to the centre, the arrAngle values after setup, and the true/false result of the 220 proximity check at and around the boundary, so behaviour stays identical.